When a category is subscribed or unsubscribed, every feed view gets the whole reordered category list again. The views cannot tell which feed was added or removed. They should hear about the single feed that changed, with its key and title, so the pager can add or drop that one page.

Right now setSubscribed in AppInfo updates the stored category order and the subscribed codes. It then re-reads NewsFeedStore.getOrderedCategories() and hands the full list to every listener through onFeedsUpdated. The title that subscribe and unsubscribe receive goes unused. A listener gets a bulk list and has to diff it itself. It cannot place a newly added feed by name, and it cannot drop just the removed page. I'll pass the title down into setSubscribed. For each listener, I'll call onFeedEvent(key, title) when subscribing and onFeedRemoved(key, title) when unsubscribing, instead of re-reading and broadcasting the whole list.

FeedView2 probably still needs those two methods declared, and its implementations need handlers for them. Whether onFeedsUpdated still has other callers needs a look. Listeners should be unregistered when the activity is destroyed so they stop receiving events, which is why the test now tears its activity down after each case. A test should open the category list from the pager's "+", unsubscribe a category in edit mode, and check that only that feed's page disappears.